HttpRequest has two problems. First, calling cancel() right after starting a request can be lost, because the worker thread clears the cancel flag when it begins running. The request then goes ahead and reports a result the caller already gave up on. Second, each run creates an HTTP client and never releases its connections, so resources build up over many requests. A cancel should always be honoured, and every finished request should release its connection resources.

Today run() sets bCanceled = false after it has built the client and set the timeouts, just before the retry loop. The starting method sets up the fields and calls new Thread(this).start(). If a caller runs cancel() between start() and that reset, the flag is overwritten and the cancel is lost. The fix is to reset the flag in the starting method before the thread starts, so that only a cancel made after the start call counts. The comment about shared fields between overlapping requests still applies: this does not make concurrent use safe.

The client's connection manager is never shut down. I will shut it down on every exit: the early return after a 200 or cancel, the exception path, and after the retry loop ends. A non-200 response that leads to a retry leaves its entity unread, so I consume it before trying again. BusinessRequest shares the same shape and gets matching edits. Tests should cover a cancel issued immediately after start, which must report cancel and not a result, and should check that the non-200 retries and the exception path still end with one message each.